Preference access in FinishActivity passes a bare 0 as the mode to getSharedPreferences. The intent, keeping the app's settings private, is not stated. I want the call to say which access mode it uses, so a reader does not have to know what 0 means.

FinishActivity reads the preselected user ID in one place and saves it in saveLastSelectedIDs. Both do it through getSharedPreferences(SHAREDPREFERENCESNAME, 0). The 0 is the private mode, so behaviour is correct. The literal just hides that. This is the same kind of cleanup as the related code that now uses named constants, such as the diary catalog file name and the XML tag and attribute names in DataObjectInfoCollection, instead of repeated literals.

I am replacing 0 with MODE_PRIVATE, the named Context constant whose value is 0. Since the value is unchanged, file location, access mode, keys and the -1 default all stay the same. The try/catch and null check stay as they are. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that a saved preselected user ID still reads back after the change.